Two problems in the SDK broadcast receiver. A quick reply sent from a notification can crash it when the reply text is not a plain String. The pending intent for the app's activity is created with the wrong kind of flag, so on newer Android versions it may fail or behave unpredictably. Both paths should work reliably.

In handleQuickReply, the text from RemoteInput.getResultsFromIntent is cast straight to String. getCharSequence returns a CharSequence, and a keyboard or system UI can hand back a Spannable or another non-String type. The cast then throws ClassCastException and the reply is lost. Calling toString() covers any CharSequence. I also guard against null, since the key may be missing, and message stays null in that case just as it did before. The log line and msgToSend keep working on a String.

Further down, PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, so there it is read as FLAG_CANCEL_CURRENT, which has the same value, and no mutability is declared. Newer Android versions require one. I use FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. The intent is not filled in later, so immutable fits. The request code comes from the current time, and cancel-current keeps each PendingIntent fresh. Tests should cover a Spanned reply and a missing reply.